The VAST parsers call Kotlin string helpers through an opaque alias, kotlin.text.a_2 (f0, I0, p0). Nobody reading the code can tell what those calls do. They should be replaced with the standard StringsKt calls, and parsing behaviour must stay the same.

In NonLinearAdsParser, the end of a NonLinearAds element runs a check. If a_2.f0(route, "InLine", false) holds and the NonLinear list is null or empty, the element is marked invalid. The name f0 says nothing. Its arguments (receiver, needle, ignoreCase=false) match StringsKt.contains, so I am switching the import to kotlin.text.StringsKt and calling contains directly. I am not rewriting it as a plain String.contains. Keeping the Kotlin entry point with ignoreCase false keeps the case-sensitive semantics exactly as they are and lines up with the sibling parsers.

The same alias shows up in other parsers, so they change together. MediaFileResult, CompanionParser, NonLinearParser, ImpressionParser and CreativeParser all use it. In those files I0 becomes trim. p0(s, '<', 0, 6) is a defaulted lastIndexOf call, so it becomes lastIndexOf(s, '<', getLastIndex(s), false). A test should confirm that "InLine" routes with an empty NonLinear list are still invalid and that Wrapper routes stay valid.